The car library filter test no longer matches the filter screen. The price and level grids now put their "no limit" entry (不限价格, 不限车型) first, so every option the test picks by position is off by one and selects the wrong filter. The "50万以上" step also checks a no-data image that is probably not the one belonging to the result list. The test should again pick the intended options and check the correct empty state, so it actually guards the filtering behaviour.

The test drives the filters through chooseFilter, passing a grid id, a position and the label it expects there. For the price grid it uses 3 for "15-20万", 6 for "50万以上" and 7 for "不限价格". For the level grid it uses 5 for "SUV" and 7 for "不限车型". That assumes the "no limit" entry sits at the end of each grid. Now that entry comes first, so every real option moves down one place and "no limit" is at 0. The fix is to keep the labels and correct the positions: 4 for "15-20万", 7 for "50万以上", 6 for "SUV", and 0 for both "no limit" entries. I keep choosing by position rather than by text because the helper works that way, and the label argument probably catches any future drift.

The empty-result check calls main.findViewById(R.id.no_data_img). That returns the first view with that id in the whole hierarchy, and the screen probably has more than one, for example one per tab or page. Then the wait could pass or hang for reasons that have nothing to do with this list. I look the image up from the container that holds the sections list instead, three parents up from sections. That depth depends on the layout, so I need to confirm it points at the list's own wrapper.

I also split the check. First I wait until cars(sections) is empty, which is the real outcome of combining SUV with 50万以上. Then I assert that the scoped image is VISIBLE. A failure then says whether the filtering or the empty-state display broke. The later steps, the custom 0-100 range and the final reset to five brand sections, keep their expectations and only need the corrected "no limit" positions.